The GET and POST request paths never close the OkHttp responses they get back, so connections and response resources can leak. Over time this can exhaust the connection pool or trigger leaked-connection warnings. Every response should be released once the request finishes, whether it succeeded or failed.

Both branches call FirebasePerfOkHttpClient.execute on a new call and log the result with logDebug. They then branch on isSuccessful to build an ApiResult. Neither path ever releases the Response, so OkHttp holds its connection until it is garbage collected. The fix is to call close() on execute and execute2 right after the debug log. At that point every following branch, success or failure, runs after the release. isSuccessful only reads the status code, so it still works on a closed response. Anything that reads the body afterwards would fail, though. I need to check that nothing later in either branch reads the response body.

Wrapping each branch in use {} or try/finally would also release on exceptions thrown later. But it restructures more code, and closing early already covers the normal branches. If execute itself throws, there is no Response to close. A test should check that the response is closed on both successful and failed GET and POST requests.